When a player clicks a recipe in the grid of a machine's screen, the server machine records the choice, but the client never learns of it. On the client the milling machine, the five-axis milling machine, the mould press and the tyre fitter go on showing their old recipe, or none. The client's copy of each of these four machines should get the new choice shortly after the click, so what the player sees matches the server. The client-side test should confirm this for all four machines, and not only check the server.

Today the test `recettesChoisies` places each of the four machines, opens its screen and clicks the last cell of the grid. It then asks the server world for the block entity at that position and compares its `choix()` with the id of the last recipe in the catalogue. The helper `choisir` takes a `Function<BlockPos, ResourceLocation>`, and every lambda looks the position up in `ex.monde()`, so the client world is never checked. This is how a recipe choice can work on the server and never show on the client without the test failing.

The cause is on the machine side. In `FraiseuseBlockEntity` and `PresseAMoulesBlockEntity` the method that records the choice resets `avancement` and `duree` and calls `m_6596_()` to mark the block entity dirty. That saves it to disk but sends nothing to players. These classes also provide no update tag or update packet, so the client copy keeps whatever it held before. I still need to look at `Fraiseuse5AxesBlockEntity` and `MontePneuBlockEntity`, because the test covers them too and they probably need the same treatment.

I'll use the standard block-entity sync path. After marking dirty, and only when the level is not client-side (`m_5776_()`), I call `m_7260_` with the current state as both old and new and flag 3. I override `m_5995_()` to build a tag from `m_183515_`, the same data that is saved, after calling `Registres.acces()` as the rest of the class does. I override `m_58483_()` to return `ClientboundBlockEntityDataPacket.m_195640_(this)`. One alternative is a custom network message that carries only the recipe id. Another is syncing through the menu's data slots. A custom message adds a channel and a handler for a single field. Menu data works only while the screen is open, and the choice matters beyond the screen. The update tag also covers chunks loaded later, because they arrive with the same data.

There are some edge cases. The client-side guard keeps the client from trying to send an update to itself if the same setter runs there. The setter uses `f_58857_` without a null check, so it must only run once the block entity is in a world. That seems true for a choice made from an open screen, but I want to confirm that no loading path calls it first. The tag now carries everything `m_183515_` writes, including energy and inventories. That is more than the recipe id, but it keeps the client copy whole, and the client-side load already reads that format.

The test changes shape. `choisir` will take a `Function<BlockEntity, ResourceLocation>`, and each lambda just pattern-matches the block entity it gets, so the same lambda works for both worlds. That needs the `BlockEntity` import. The method first applies the function to `ex.monde().m_7702_(ou)` as before. Then it calls `ex.tick(1)` so the update can reach the client, and applies the function to `ex.mondeClient().m_7702_(ou)`, with a message that adds " au client" to the object name. The display name should also say that the client receives the choice.

The test should pin down, for each of the four machines, that the id of the last recipe in the catalogue is the choice on the server right after the click and on the client one tick later. It should still break the block at the end so the next machine is placed cleanly. If the five-axis machine or the tyre fitter lacks the sync, the client assertion will fail and name that machine.